The code that extracts text and sorts the recognized blocks is hard to read. Names like temAby, rectableBlock, templetRect, ii and i9 say nothing. There are pointless aliases, an unused left-edge variable, a repeated options validation call and redundant float casts. All of this hides what is a simple flow: order blocks top to bottom, join their lines, and launch the crop screen. I want this code cleaned up so it is easy to maintain. The behavior must stay exactly the same: the same block order, the same joined text with its trailing newline, the same luminance values and the same crop launch.

The code works, but it reads badly. findTopmostBlock starts from the block at keyAt(0). It walks the rest of the SparseArray and keeps whichever block has a strictly smaller bounds.top. It records topBlockKey so the caller can remove that block. Along the way it tracks leftval, which is assigned twice and never read. The names rectableBlock, temAby and templetRect don't describe anything. I'll rename them to topBlock, block and bounds and drop leftval. The strict less-than comparison stays, so on equal tops the earliest key in iteration order still wins. This is a pure readability change.

In the crop click handler, options is aliased to cropOptions and ExtractResult.this is aliased to context. cropOptions.validate() is also called twice in a row. I'll set guidelines and call validate() once, directly on options. Validation probably only checks fields and throws on bad values, so calling it twice gains nothing. I'll still confirm that validate() in the crop library has no side effect that a second call relies on. The intent keeps the same class target, the same nested bundle under CROP_IMAGE_EXTRA_BUNDLE, the same source and options keys, and request code 203. For the launch I'll pass ExtractResult.this to setClass and call startActivityForResult without a receiver. The handler is an anonymous listener, so the unqualified call should resolve to the enclosing activity's method. I need to check that the listener type doesn't declare a method with that name that would take precedence.

In the luminance line, the explicit (float) casts are redundant. Color.red, green and blue return ints, and multiplying by a float literal already promotes them to float. The expression therefore produces the same float and the same byte cast. The existing comment's example still holds: R=200, G=100, B=50 gives 124, and white stays 255 as a bit pattern.

In the sorting step, rows is just a second reference to blocks. Removing from rows already empties blocks, so working on blocks directly is no change. The joining loop uses ii, temAby and i9. I'll rename them to i, block and j. Java forbids a local from shadowing another local in an enclosing scope. So I need to make sure neither i nor j is already declared in a scope that encloses these loops, such as the luminance loop that uses j. If there is a clash, the compiler will reject it rather than misbehave, so a clean build settles it. The nested StringBuilder logic stays as is. An empty block yields "", lines join with "\n", and each block still ends with a newline, so the trailing newline remains.

Nothing outside this class should need changes. topBlockKey stays a field that findTopmostBlock writes and the caller reads, and the method's signature is unchanged. The unclear field name zzfg on the line objects is outside my control here, so I leave it alone.

Tests should pin behavior before and after. For ordering, blocks with distinct tops must come out ascending by top. Blocks with equal tops must keep key order, and the source array must end up empty. For text, no lines must yield "\n", and several lines must join with "\n" plus a trailing newline. Luminance for (200,100,50) must be 124 and white must be -1 as a byte. The crop intent must target CropImageActivity with request code 203 and carry the nested bundle holding both parcelables.